The accessor for the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. I want it renamed to something descriptive so every call site is clear, with no change in behaviour.

The static accessor on BaseApplication returns the cached user. When that field is empty, it reloads the user from the stored login record via LoginInfoDao, and it returns null when no record exists. Its name, getUser_2, hides this, and the setUser comment refers to that opaque name too. Since the accessor is static on the application class, Deeper probably extends BaseApplication, which is why callers write Deeper.getUser_2(). I'm renaming it to getCurrentUser. I'm not adding an alias or a deprecated wrapper, because keeping two names would preserve the confusion.

Every caller has to move in the same step or the build breaks. In LiveListActivity, initTeacherData calls the accessor three times to fill the teacher name and icon. FileActivity and SplashActivity use it to decide whether to go to LiveListActivity. LoginTest and LiveListTest assert on it, and the setUser doc comment names it as well. A project-wide search for getUser_2 should come back empty afterwards. Behaviour stays identical, so the existing tests need only the rename. Through the new name they still pin down that a successful login yields 王老师, that a failed login leaves the accessor null, and that logout paths clear it.